The view-binding classes for the order search, search result and order info screens mark every child view field as @Nullable, yet bind only builds an instance once every lookup has returned a view. Callers, especially Kotlin ones, must add null checks or !! on views that are always present. The annotations should state the real contract, so fields and constructor parameters read as non-null.

In FragmentOrderSearchBinding, all eight public view fields (backBtn, clearBtn, clearEtBtn, constraintLayout, flowLayout, materialTextView56, searchBar, searchTxt) carry @Nullable, and so does each matching private constructor parameter. Only rootView is @NonNull. The class comment already says that bind sets all eight only after every lookup succeeds, so on a built instance none is null "despite the annotation". The annotation is simply wrong. It makes nullness tooling and Kotlin callers treat safe fields as nullable, so they need pointless checks. Adding runtime checks or wrapper getters would not help, because the guarantee already exists in bind. The right fix is to switch each field and each constructor parameter to @NonNull and trim the "despite the annotation" wording from the comment. No behaviour changes. The constructor is private, so bind is its only caller, and it passes views only after all lookups succeed.

The same mismatch exists in FragmentOrderSearchResultBinding (six fields) and FragmentOrderInfoBinding (thirty-four fields), and they need the same edit so the bindings stay consistent. Other binding classes probably have the same pattern and still need a look. I should also check that no caller relies on the nullable type, for example a Kotlin ?. that becomes redundant. A test should confirm that binding a complete layout yields non-null fields, and that binding a layout missing an id still fails in bind rather than handing back an instance with null fields.